The model's EventTrack.toString relies on a helper from the detector encoding package just to print its two timestamps as unsigned decimal. The model layer shouldn't depend on that package for this. The printed output must stay the same: unsigned, base 10, consistent with getItem's ULong view.

Right now toString builds startTimestampMillisST and endTimestampMillisST by calling UnsignedLongFormatter.format with radix 10 on the signed Long fields. That is the only use of the formatter I can see in this class, and the import drags a detector encoding dependency into app.home.model. Kotlin already gives me the same result: startTimestampMillis.toULong().toString() reinterprets the bits as unsigned and prints in decimal, which matches what the existing comment promises and the ULong view getItem exposes. I'd rather use that than keep a custom formatter or write my own conversion.

The edge case that matters is negative Long values. For example, -1 must print as 18446744073709551615, not -1, and Long.MIN_VALUE must print as 9223372036854775808. A test should check those two values plus an ordinary positive timestamp in the toString output. Once the call is gone, the import can be dropped. Whether the formatter is still used elsewhere needs a separate look.